The helper object that carries a bitmap's size stores it in fields called offsetX and offsetY. In the acupoint map drawing code, those fields hold the base bitmap's width and height. From there they are used to centre pin labels, to place leader-line endpoints and circle radii by percentage, and to size the zoomable image. Anyone reading that code reasonably assumes "offset" means a position, not a size, which makes the placement math easy to misread and easy to break. The fields should say what they hold. Nothing the user sees should change.

Today AdUtils.FloatOffset has two public floats, offsetX and offsetY, both set to 0 in the constructor. In the point-map routine of GameView, a FloatOffset named bounds is filled from baseBitmap.getWidth() and baseBitmap.getHeight(). It is never treated as a displacement. Every later read uses it as a dimension. The label x position is percentOfFloat(bounds.offsetX, 0.5f). The leader-line target is percentOfFloat of offsetX and offsetY with entry.group.x and entry.group.y. The marker circle radius is percentOfFloat(bounds.offsetX, 0.4f). Finally, ZoomableImage is constructed with bounds.offsetX and bounds.offsetY as the image's extent.

The problem is only in the naming, but it is a real trap. Elsewhere in this routine, spot (a FloatBounds) carries both x/y and width/height. Seeing "offsetX" next to "spot.x" suggests the wrong meaning. Someone could try to add an origin to it, or pass it where a position is expected.

I'll rename the two fields in FloatOffset to width and height, including the zero initialisation in the constructor. Then I'll update every read and write of them in this method. Renaming the fields rather than the class keeps the change small. The class name FloatOffset is still a bit off. But renaming the type would touch more call sites, and it is probably used elsewhere in ways I haven't checked. Another option would be to drop FloatOffset and use two local floats. That is also tempting here, but the fields are what other code depends on, and fixing their names gives the clearest meaning for the least churn.

Because the fields are public, any other reference to offsetX or offsetY on a FloatOffset anywhere in the project will stop compiling. That is useful, since the compiler lists every site. I still need to search the whole codebase for other users of FloatOffset. If one of them really stores a position in it, the new names would mislead there instead. I'd want to know that before settling on width/height. Within this method, the mapping is simple: offsetX becomes width and offsetY becomes height. I'll keep percentOfFloat's arguments in the same order so that x is still scaled by width and y by height. Mixing those up would silently skew the leader lines on a non-square bitmap.

No behaviour should change. The values, the percentages (0.5f for label centring, 0.4f for the circle), and the ZoomableImage constructor argument order all stay as they are. Edge cases are the same as before. A zero-sized or recycled baseBitmap behaves exactly as it did.

For testing, a small check that a fresh FloatOffset has width and height of 0 pins the constructor. A stronger check renders the point map for a known bitmap size and one entry with a group. It would confirm that the leader-line endpoint equals percentOfFloat(width, group.x) and percentOfFloat(height, group.y). It would also confirm that ZoomableImage receives the bitmap's width and height in that order. That guards against a swapped pair slipping in during the rename.